When a video is shared, the link is built by pasting the user name, title, video URL and cover image straight into the query string. Values containing spaces, `&`, `=`, `?`, `#` or non-ASCII text corrupt the link. The receiving page then shows the wrong or truncated fields. Each value should arrive intact.

The share `url` in `VideoShareDialog` is rebuilt on every share from `videoBean.userName`, `title`, `videoUrl` and `coverImg` using plain string templates. The values go in raw. A title containing `&` or `=` therefore splits into extra parameters. A `#` cuts off everything after it. The video URL carries its own `?` and `&` query, which bleeds into the outer query. Chinese names and spaces are also left unescaped, and some share targets or browsers may mangle them.

I want to percent-encode each value separately with Android's `Uri.encode`, which leaves only unreserved characters unescaped. I could use `URLEncoder.encode` instead, but it turns spaces into `+` and needs a charset argument. A `Uri.Builder` would mean restructuring the fixed base string. I wrap each field in a string template (`"${...}"`) before encoding. That probably keeps the current behaviour for null fields: they still appear as the literal "null" rather than crashing or changing the link shape.

A test should check several things. Each parameter should survive intact, including `&`, `#`, spaces and non-ASCII text. The nested video URL should come back whole. The base string and the parameter order should stay the same.